In the activity's context-menu handler, the selected playlist row is read from the menu item's id, but the local variable holding it is called `order`. Readers take it for the menu item's ordering value, which is a different property, and that makes the handler's many branches hard to check. Every branch really uses the value as a playlist row: to fetch an item, compare with the current track, or pass a track index to the service. Please give it a name that says it is a row position. Behaviour must not change, including the -1 "no row" case.

Right now `onContextItemSelected` reads `menuItem.getItemId()` into a local named `order`. The comment just above says the item id is the playlist row index set when the context menu is built, and that -1 means the item has no row. The method checks that sentinel and hands off to `super.onContextItemSelected` when it sees it. Otherwise it switches on the menu group and uses the value in every branch.

The trouble is the name. A menu item has its own ordering value, separate from its id, so `order` suggests that value. It doesn't say "row in the playlist." Each branch shows what the value is really for. It goes to `playlist.getItem`, `playlist.getUri` and `playlist.isCurrentIndex`. It goes to `playTrackAt`. It goes to the set-sound request helpers. It is also put into the play intent as the `com.alvera.extra.TRACK_INDEX` extra. All of these treat it as a list position. Someone checking one of these branches has to go back to the comment to be sure it isn't the menu ordering. That is the kind of mix-up that could later lead someone to call `getOrder()` by mistake.

I'm renaming the local to `position`. I also thought about `index`, since the playlist API talks about indices in `isCurrentIndex` and the extra is named TRACK_INDEX. But the value comes from the list row the user long-pressed, and "position" is the usual Android word for a row in a list view. The code that builds the menu probably already calls it that. Either name would beat `order`. What matters more is using one name across the whole method, so I'll change every use and leave the logic alone. I won't change the method's structure, the sentinel check, or any of the branches.

The edge cases are only about keeping behaviour the same. The -1 check must still come first and still go to super, so rows carry no meaning there. Branches that check `playlist != null`, `audioService != null` or `audioCacheService != null` before using the value keep those checks unchanged. The pause and stop branches still act only when the playlist is the service's current one and the position is its current index. The restart branch keeps its two paths. If the row is current, it seeks to 0 and, when the cache service is there, resets cached progress. If it isn't, it only resets cached progress when the cache service is there. The ringtone, notification and alarm branches still choose between the storage and write-settings helpers based on `canWriteSettings()`.

Nothing outside the method needs to change, because the name is local. The helper signatures and the intent extra key stay as they are. If I miss a use of the old name, the build fails because `order` won't exist anymore, so the compiler will point to it. I should still make sure no other local or field called `position` in scope gets shadowed or confused with the new one. A quick look at the class fields is worth doing before I start.

Since the behaviour is meant to stay the same, a test should check what already holds. A menu item with id -1 should be passed to the superclass. An item with id n in the play-track group should start playback of row n. The download-and-play intent should carry n as its track index extra. If that test passes before and after the rename, the rename is shown to be safe.